Across the SOAP library, the proxy, parameter handling, parser and several xsd encodings find classes by name at runtime and cache them in static fields. Each lookup is a verbose conditional that is hard to read. It also turns a missing class into a NoClassDefFoundError at call time rather than a compile error. The wanted outcome is that these type checks name the classes directly in the source, so the compiler verifies them and the code reads plainly. Behaviour must stay the same.

Right now ProxyHelper decides on document style by comparing the method's return type and its single parameter type against a lazily cached documentClass. That field is filled from loadClass("org.w3c.dom.Document"). It checks for an Object[] return type the same way, through objectArrayClass and loadClass("[Ljava.lang.Object;"). The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each use repeats the null-check-and-assign ternary, and every method in every class that follows this idiom has to repeat it too. Nothing about these types is optional or late-bound. org.w3c.dom.Document and Object[] are always present, so the indirection gives no benefit.

I'll replace every such ternary with a class literal: Document.class and Object[].class here. In the other classes I'll use SoapArray.class, byte[].class, Byte[].class, String.class, Attachment.class, SoapContext.class, SoapReturn.class, Date.class and Object.class. Then I'll delete the static cache fields and the loadClass helpers. A literal yields the same Class object that Class.forName would, so the == and equals comparisons behave identically. Keeping loadClass and just caching eagerly in static initializers would still hide typos until runtime, so literals are the better choice. ProxyHelper needs Document resolvable, so an import of org.w3c.dom.Document must be present; I'll check. The other files may need imports for Attachment, SoapContext and similar types if they live in other packages.

Tests should confirm three things. A method taking and returning a Document still goes out as document style. Any other signature goes as RPC. An Object[] return still packs more than one result into an array while returning a single result as is.